The date and time helper class in the Utils package is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a throwaway second version. Every dialog that shows, parses or stores dates and times depends on it: the patient form, the Tecfidera dialog, the vaccination dialog, the reminder dialog and others. I want the helper to have a clear, descriptive name that says it covers both dates and times. The call sites across the app should use that name. The behaviour of every dialog must stay exactly as it is now.

Today PatientFormFragment imports com.b2f.patientsdiary.Utils.DateUtils2 and calls it throughout. It fills the date and time fields with formatDate(now()) and formatTime(now()) on setup. When loading a record, it falls back to now() if the stored "datetime" string is empty, and otherwise uses parseDateMinute. When saving, it builds "datetime" as formatIsoDate(parseDate(date)), then a space, then formatHourMinute(parseTime(time)). For the pickers it uses toTimeCalendar and toCalendarDate to prefill them, and createTime and createDate to turn their callbacks back into display text. TecfideraDialog, AddVaccinationDialog and ReminderDialogFragment follow the same pattern. AddVaccinationDialog also uses parseIsoDate, and ReminderDialogFragment uses addYears.

Nothing is broken. The need is clarity. "DateUtils2" reads like a leftover and does not say the class also handles times. I am renaming it to DateTimeUtils, in the same Utils package, so the import path changes only in the class name. I considered keeping DateUtils2 as a deprecated alias that delegates to the new class, or adding a subclass under the old name. Both would leave two names in circulation, and the old one is exactly the confusion I want gone. This is an internal helper, not a published API, so a clean rename across every caller is simpler. The method names stay as they are. Every call site keeps its shape, and only the class qualifier changes.

Each call must map one to one. In this file that covers now, formatDate, formatTime, parseDateMinute, formatIsoDate, parseDate, formatHourMinute, parseTime, toTimeCalendar, toCalendarDate, createTime and createDate. Keeping the same methods with the same signatures means the empty-string fallbacks behave as before. The stored "datetime" format stays an ISO date, a space, then hour and minute, so existing records still parse through parseDateMinute. The month value passed into the date picker bundle comes straight from Calendar.MONTH, which is 0-based. That stays untouched, and createDate receives the same arguments it did before.

The rename touches many files at once. Besides this fragment and the three dialogs above, other files probably import the helper as well. I will search the whole project for "DateUtils2", including any tests, to catch every import and qualified call. Any reference left behind will fail to compile, and that is a useful safety net here. The helper class itself must be renamed along with its file so the public class name matches. Version control should record it as a move so history survives.

Since the rename changes no logic, I need to check the compiled behaviour, not add new behaviour to test. A good test pins down the round trip this form depends on. A datetime string in the stored format should go through parseDateMinute, then formatDate and formatTime. The resulting display strings, rebuilt through parseDate, parseTime, formatIsoDate and formatHourMinute, should give back the original string. That same round trip is what AddVaccinationDialog relies on for dateNextApplication.

A second check should cover the picker conversions. toCalendarDate on a display date should yield a Calendar whose YEAR, MONTH and DAY_OF_MONTH, fed back through createDate and formatDate, reproduce the input. toTimeCalendar with createTime should do the same for hours and minutes. If existing tests reference DateUtils2, they move to the new name unchanged. Passing them unchanged is the strongest evidence that the rename is purely cosmetic.